The binding classes' inverse-binding listeners run their null check on the model in a clumsy way. They declare a boolean `modelJavaLangObjectNull`, set it to false, reassign it to `(model) != (null)` and then branch on it. This is noisy and hard to read. The check should be a plain inline null test with exactly the same behaviour, and the cleanup should be applied the same way across the binding classes.

In both onChange listeners of ActivityAddDiscountBindingImpl, the code copies mModel into a local `model` for thread safety. It then declares `modelJavaLangObjectNull`, sets it to false, and on a later line overwrites it with `(model) != (null)` before the `if`. The variable's name reads like "model is null" while it holds the opposite, and the first value is dead because it is always overwritten. Both facts make the check misleading. I'll fold this into `if (model != null)` and keep the local copy of mModel. The setter only runs on a non-null local, so a null model still leaves only the view's text.

The sibling bindings use the same pattern. These include ActivityAddAccount, ActivityAddExpenses, ActivityAddStock (including its `lang` check), ActivityAddProduct, CartRow, CategoryRow and CountriesRow, so I'll apply the same rewrite there. The semantics stay the same. A test should confirm that the text-change listeners skip the setter when the model is null and call it when the model is set.